The amenities form fragment keeps its typed view model in a field called `viewModel2`. The name only says it is the second view model. It does not say what the object is or why it sits next to the inherited `viewModel`. That makes the fragment harder to read and review, especially in `createPresenter`, where the same instance is stored twice. The field should have a name that says it holds the `AmenitiesViewModel`. This matches the tidy-up the property detail fragment is getting for its `viewModel4`. Behaviour must stay exactly the same.

The fragment extends `PPFFormBaseFragment` and overrides `createPresenter()`. There it builds an `AmenitiesViewModel` through `ViewModelProvider(this)` and assigns it to a `lateinit` field named `viewModel2`. It then returns that same object as the base `PpfBaseViewModel`. Two handles therefore exist for one instance. The inherited nullable `viewModel` is used for generic calls such as `buildPpfRequest`, `trackEvent`, `updateFormProgress` and `isEditMode`. `viewModel2` is used for amenities-only calls: `submitFormData`, `submitAmenities`, `getFieldModelIn`, `addPhotos`, `getPhotos`, `updateFlooring`, `updateChipLocks`, `fetchDescription`, `trackScreen`, `updateDescription`, `setLocationAdvantageExpandable`, plus reads of `sectionMap` and `currentSection`.

The problem is only the name. "viewModel2" hints at a second, separate view model, when it is really the same object with a narrower type. Someone reading `allPhotosUploaded` or `trackLocationEvent` has to scroll to `createPresenter` to learn what it is. The property detail fragment has the same pattern with `viewModel4`, and it is being renamed to `propertyDetailViewModel` alongside this. I'll follow that convention and call this one `amenitiesViewModel`, so both fragments read the same way.

One alternative the code suggests is to drop the extra field and cast `viewModel` to `AmenitiesViewModel` at each call site. That adds a nullable cast in a dozen places and loses the non-null guarantee that `lateinit` gives the current calls. Another option is a computed property that casts on every access. That is no clearer than a well-named field and hides the cost. A plain rename keeps the initialisation order and typing exactly as they are, which is the point of this change.

The ordering constraint still applies and needs to survive the rename. The doc comment on `createPresenter` says the field must be assigned there before any use, including in `onViewCreated`, where `trackScreen()` runs right after `super.onViewCreated`. I'll update that comment so it names the new field. Otherwise the only documentation of the constraint points at a name that no longer exists. `trackLocationEvent` keeps its non-null assertion on the location advantage field. That behaviour is unchanged, and its comment does not mention the field name, so it stays as it is.

What else has to change: every reference inside this class. These include the photo upload check, form parameter submission, raw post JSON submission, `onNoSellerInfo`, the photo result handling that schedules the picker, the flooring bottom sheet event, the USP chip click, the description prefill and response, `applyPostingStatus`, `trackLocationEvent` and `onRenderComplete`. The field is `private`, so nothing outside the class can refer to it. Still, I'll search the project for the old name to catch any comments or reflective strings. I don't expect any, but I should check rather than assume.

There is no new behaviour to test. The fragment should behave identically, so the useful check is that it compiles and that existing tests around the amenities flow still pass. These include publishing, photo upload gating, and description prefill. If a fragment test exists, it could also confirm that `trackScreen` is still called on view creation without an uninitialised-property error. That would pin down that `createPresenter` still runs before `onViewCreated` uses the field.